MainAct is cluttered with casts that do nothing. The activity casts itself to PlaybackListener when it registers with and unregisters from PlayerService. Every drawer page switch passes a null back-stack name cast to String. The choice between the two enson pages casts both branches to Fragment. The casts make routine code harder to read and draw redundant-cast warnings. The dialog classes have the same kind of clutter around their window layout parameters. I want these casts gone so the code reads plainly, without changing which listeners are registered, which fragments are shown or how the back stack behaves.

Right now MainAct wraps several ordinary calls in explicit casts. In onDestroy it calls PlayerService.getInstance().removeListener((PlaybackListener) this), and where it sets up the player it calls addListener((PlaybackListener) this) after adding nowPlayingView. In the navigation switch, cases 0 through 6 each replace the fragment container and then call fragmentTransaction.addToBackStack((String) null). Case 3 also picks ensonFragment with a conditional expression whose branches are both cast to Fragment, based on AppSettings.isEnsonAnaEnabled.

None of these casts changes what the code does, as far as I can tell. addToBackStack takes a String name, so a bare null already goes to that parameter. The cast would only matter if the method had another overload that also accepts null. I'll confirm that the FragmentTransaction in use has just the one. In the enson choice, ParcaEnsonAna and ParcaEnson are probably both Fragment subclasses, since they are passed to replace. Without casts, the conditional's type is their common supertype, and that still assigns to the Fragment variable.

The listener casts carry the only real risk. Upcasting this to PlaybackListener is a no-op when the parameter type of addListener and removeListener is PlaybackListener, or a supertype that MainAct reaches only through it. If PlayerService overloads these methods for more than one listener interface, and MainAct implements more than one of them, then the cast is what picks the overload. Dropping it would give an ambiguous call, or bind to the wrong one. So before I remove these two casts I still need to check PlayerService's listener methods and the interfaces MainAct implements. If there is a single signature, the cast goes. If there isn't, I keep it, because this cleanup must not change which listener list the activity lands in. The nowPlayingView calls right next to them already work without a cast, which is at least a hint.

I'm keeping the repeated blocks in the switch as they are instead of folding them into a helper. That would be a larger structural edit, and it goes beyond dropping noise. The same reasoning applies in the dialog classes. ArkaplanDiyalog and VideoFormatDiyalog both declare params as WindowManager.LayoutParams and then cast it to that same type before setAttributes, so those casts can go too. The rest of each method stays as it is: the width and height settings, and in VideoFormatDiyalog the theme check before the background drawable.

For edge cases, the main thing is that registration and unregistration stay matched. The activity adds itself in the setup path and removes itself in onDestroy. Both calls must resolve to the same method family, or a stale listener could outlive the activity. Since I'm changing both sides in the same way, they stay consistent, as long as the overload check above holds. The rest of onDestroy doesn't change: removing nowPlayingView and destroying primaryInterstitial and secondaryInterstitial.

There is no new behaviour to test, so a clean compile with no new ambiguity errors is the first check. After that, a quick pass through the app should confirm a few things. Each drawer item still shows its fragment and checks the right menu item. Back navigation still behaves the same. The enson page still follows the stored setting both ways. Playback state still reaches the activity after it resumes. Rotating or finishing the activity should also show it stops getting PlayerService callbacks once destroyed.